Each search helper (classic Bluetooth, Bluetooth BLE, Wi‑Fi) exposes its own nested callback interface, and all of them are called SearchListener. A screen that searches with more than one helper has to qualify every reference, and the shared name hides which helper a callback belongs to. The BLE helper's listener should be named SearchBluetoothBLEListener to match the renamed classic and Wi‑Fi listeners. The callbacks themselves stay the same.

Today BluetoothBLESearchHelper declares a public nested SearchListener, holds it in the listener field, and takes it in scanLeDevice. It also imports CommonUtils2 to get the application context in setContext. The classic and Wi‑Fi helpers are being moved to SearchBluetoothListener and SearchWifiListener, and CommonUtils2 is being renamed to ixvodorPrinterCommonUtil across the utilities package. Once that happens this file stops compiling. So I need to update the import and the setContext call. I also rename the interface to SearchBluetoothBLEListener so the three helpers follow one naming scheme.

I considered keeping the old SearchListener as a deprecated sub-interface. But scanLeDevice would then have to accept one type or the other, and that only blurs the naming again. A straight rename is cleaner. The callback methods, such as onSearchBluetoothSuccess and onSearchBluetoothFailed, keep their signatures, so implementations only need to change the type name. Any callers that implement BluetoothBLESearchHelper.SearchListener, or pass one to scanLeDevice, still need a look and an update. A good check is that the module builds, and that one class can implement both the BLE and the classic listener by their simple names without clashing.